The setup view model is hard to read and maintain because it is written against unclear type and method names: `b_2`, `f_2`, `ic.b_2`, and calls like `.k`, `.g`, `.e`, `.n`, `.j` and `.l`. Nobody can tell what the startup chains do without guessing. It should be expressed in terms of the actual reactive and LiveData APIs the project uses, and resolve against the current repository methods. Its behaviour must stay as it is: version check, font list, skip-login check, and the Lua, font and preview asset copies, all reporting loading, success and error through the same events.

Right now the view model builds three subscription chains and one sequential asset-copy chain. The types and calls have unclear names. Each chain takes a repository source, applies an IO scheduler and a main scheduler, and fires a loading callback when it subscribes. It ends in a success or error callback that posts a `Resource` to a `MutableLiveData` through `.k(...)`. The three prepare methods each map a stored version `Integer` into a per-asset copy step with `.g(...)`. Each copy step returns `b_2.f()`, and `checkLocalFile` chains them with `.b(...)`. With these names, a reader has to infer that `b_2` is a completable, `f_2` its source type, `ic.b_2` a disposable, and `.k` a synchronous `setValue`.

I want each of those to be the plain RxJava and LiveData call. `b_2` becomes `Completable` and `f_2` becomes `CompletableSource`. `b_2.f()` becomes `Completable.complete()`. `.g` becomes `flatMapCompletable`. The chaining `.b` becomes `andThen`, so Lua, then fonts, then previews keep their order. `.n`/`.p` and `.j`/`.k` become `subscribeOn` and `observeOn`, and `.e`/`.j` becomes `doOnSubscribe`. The terminal `.l`/`.n` becomes `subscribe` with the two callbacks. `getDisposables().b` becomes `add`, and the loading handlers take `io.reactivex.disposables.Disposable`. I'm keeping `setValue` rather than `postValue` because the callbacks already observe on the main scheduler. The catch blocks are probably hit on the calling thread too.

The repository side matters as much as the view model. `isLoggedIn` now exists on the repository and simply returns `hasSavedCookies()`, so the skip-login chain has a real target. The prepare steps will read from `getFailedCount`, `getSuccessCount` and `getPendingCount`, for Lua, previews and fonts respectively. Those names don't read like version getters. I still need to confirm they return the stored asset version that the `< 14` checks compare against. Otherwise the copy would run or be skipped on the wrong value. The same goes for the bookkeeping calls `clearLocalItem(10)`, `clearLocalEntry(14)` and `removeLocalEntry(14)`. They keep their arguments, and their trailing `.e()` becomes `subscribe()`. I should confirm that is the meaning `.e()` had.

Whatever I do should not touch what the copy steps do. Fonts always resolve the "font" folder and always call `FFmpegKitConfig.setFontDirectory` with an empty map, even when nothing is copied. Previews create their folder only when copying. The version bookkeeping runs only after every file has copied without an exception. An exception inside a copy lambda has to keep propagating through `flatMapCompletable` to `onLocalFileError`. The prepare methods must still only build the step and not run the copy at construction time. `flatMapCompletable` defers the lambda until the upstream emits, so that holds.

I considered wrapping the unclear types in small adapters instead of renaming. That would leave two vocabularies in the file and hide the real API. Rewriting straight onto the library types is simpler and matches the other startup classes moving to `dagger.internal.Factory` and `javax.inject.Provider`. Those other files are part of the same effort, and there are probably more to follow.

A test should use trampoline or test schedulers in the schedulers facade. For each public method, it should check that the event goes loading, then success, on a successful source, and loading, then error, when the source fails. For `checkLocalFile`, it should stub the three repository values above and below 14. It should check that Lua, fonts and previews run in order, that bookkeeping is called only on a full copy, and that the font directory is set in both cases.